A gradient fill should give the ends of a 0..1 scale the colours inside the scale. Today a position exactly on a pin takes that pin's right-hand colour. At 1.0, a pin there yields its outside colour, not the gradient's last inside colour.

Today getColorAt walks the pins in order and treats any pin with m_dPos <= pos as the "below" pin. The first pin past pos becomes "above". A pos sitting exactly on a pin therefore lands on the below side and gets that pin's right colour. That is fine at 0, where the first pin's right side faces into the scale. At 1 it is wrong: the last pin becomes "below" with nothing above it, so its right colour, the outside one, comes back.

I want to switch to a strict < so that a pin at exactly pos becomes "above". Its left colour then applies. The exception is index 0, which must keep counting as below at equality so pos 0 still reads the first pin's right colour. A blanket change either way breaks one of the two ends. Two pins at the same position, or a pos before the first pin, still need a look in the interpolation that follows the loop. Tests should pin down pins at 0 and 1 with distinct left and right colours. They should check that pos 0 gives the first pin's right colour, pos 1 gives the last pin's left colour, and a middle pin hit exactly gives its left colour. The Javadoc needs the same rule written down.